The K-Pass registration bottom sheet still reads its description strings through the R2 resource aliases and takes its emphasis color from the shared DesignResources color ids. It should resolve the description text and the emphasis color through the transport module's own generated resource class, matching the rest of the transport screens being moved off those indirections.

Right now TransportKPassRegisterBottomSheetFragment builds its description with SpannableUtil.colorEmphasis. It gets the static text and the emphasized substring from R2.string.transport_kpass_register_description and R2.string.transport_kpass_register_emphasis, and the color from DesignResources.ColorIds.emphasis. The sibling K-Pass end sheet, the notification manager and the power-optimization banner are switching these lookups to payments.transport.res.R. I'll do the same here so the module has one way to reference resources: import that R and use R.string for both strings and R.color.emphasis for the color.

The R2 import stays because other references in the file may still use it. I have to confirm that the transport res module really defines a color named emphasis and both K-Pass register strings under the same names. If it doesn't, this fails at compile time or the sheet shows the wrong color. A test should check that the rendered description still contains the emphasized substring colored with the resolved emphasis color.